The view-holder and binding constructors still take a `BindingComponent` parameter, not the data binding library's `DataBindingComponent`. Their signatures don't match what the framework and the shared base class pass. All these bindings should use the library's component type so they compile and wire up consistently.

Right now `ComparisonViewHolder` takes a `BindingComponent` as its first constructor argument and passes it straight to `super(view, 0, bindingComponent)`. The same parameter type appears across the sibling classes: `ViewHolderBinding`, `TranslationResultBinding`, `CameraTranslateBinding`, `BaseItemViewHolder`, `FloatBallBinding` and `VoskDirectionBinding`. The base `BaseViewHolder` probably expects `androidx.databinding.DataBindingComponent`, so I'll switch the type to the library's type and add the import everywhere. That is simpler than keeping a local type alive, and I still need to check that nothing else in the project uses `BindingComponent`.

Subclasses chain to these constructors, so every link in a chain has to change together. `TranslationResultBinding` → `ViewHolderBinding` and `FloatBallBinding` → `BaseItemViewHolder` both pass the component through unchanged. `FloatBallBinding` itself now calls `requestRebind()` where it used to call `scheduleRebind()`, which also needs checking against the base class. The view parameter order stays as it is, because several parameters share a type and a swap would compile silently. A test should inflate each binding and assert that every field points at the expected view.